SplashActivity no longer builds because the main screen's view model has moved from the `business.main` package to `biz.main`. The app-wide settings accessor it used through `MainViewModel.appSettings` is now a top-level `appSettings` in `extensions`. The splash screen needs to read its settings the same way again so the project compiles.

Today SplashActivity imports `MainViewModel` from `gallery.hidepictures.photovault.lockgallery.business.main`. It fills its lazy `settings` property from `MainViewModel.appSettings`. The package has been renamed to `biz.main`, and other files now import `MainViewModel` from there. In one of them, `MainViewModel.prefs` has become `MainViewModel.settings`. That suggests the settings members on the view model are being reshuffled. I move the import to the new package. I take `appSettings` from the top-level `extensions` accessor rather than guessing at a new member name on the view model. This also stops the splash screen from reaching through the main screen's view model just to get settings.

`settings` stays lazy, so nothing is read earlier than before. Someone still needs to check that the extension returns the same settings object. If it does not, startup preferences read on the splash screen could drift from those read elsewhere. Other callers of `MainViewModel.appSettings` will probably need the same change. A compile check plus a startup smoke test showing that settings load on the splash screen should pin this down.